The search result adapter no longer compiles against the shared base library and data classes. The search result item type it binds is now the nested `Data` class, analytics go through `UmengEvents`, and the app instance, channel and device identifier come from `BaseApplication.getInstance()`, `BaseApplication.channelTest` and `DeviceUtils.getDeviceUUID`. Tapping a search result must still report the article event and open the web screen. The URL has to carry the same channel and client id values as the other network requests, so the server can attribute visits consistently.

The adapter extends BaseQuickAdapter over SearchResultData.SearchResultItem. In convert it binds a title and content view. On click it builds a web URL and starts WebTongActivity. When type is "2" (articles), it first reports "um_jm_sousuo_wenzhang" through UmengReporter and puts item.cid into the cid parameter. Otherwise it uses item.catid. Both branches build the same query string from ApiConstants.getBaseUrl(), the version name, DeviceUtils.getClientId(BaseApplication.getContext()) and BaseApplication.channel, then append cid and aid.

The problem is that the surrounding code has moved to different names. NetRequestManager now builds its common parameters with BaseApplication.channelTest and DeviceUtils.getDeviceUUID(BaseApplication.getInstance()). HomePresenter and the message fragment now use the same pair. The message data type has become XiaoXiData.Data, and the comment adapter now binds JingHuaDetlisData.Data.Jie. Data classes across the project seem to expose a nested Data type now. So the search result item is probably SearchResultData.Data, and the old SearchResultItem import, UmengReporter, getClientId, getContext and channel all need to go.

I want to keep this as a straight rename and not restructure anything. The two branches duplicate the URL building. A shared helper would be tidier, but it would mix a refactor into what should be a mechanical migration. I'm also not calling NetRequestManager.getBaseParams here: this code builds a query string by hand, and that map's key order and encoding could differ. The strings stay concatenated exactly as before, with no encoding, so the existing comment example ending in "&cid=3&aid=15" still holds. I'm assuming the new Data class still has cid, catid and id fields with the meanings the old item had. That needs checking against the class itself, because the message data's read flag was renamed from isYdSys to isread, and the same thing could have happened to these fields. UmengEvents.reportEventDefault should accept the same event string. I'll confirm its signature before relying on it.

Other places probably still reference SearchResultItem: the search result activity that creates this adapter and passes it a list, and the presenter or contract that delivers results. They need the same type change, or the adapter's constructor won't accept their list. The old getClientId and getContext accessors, and UmengReporter, may have other callers as well. A project-wide search is worth doing before the build.

A test should check the URL that a click produces for a known item, for both type "2" and any other type. It should confirm the cid comes from cid in the first case and from catid in the second, and that aid comes from id. It should also confirm the channel and client id parameters match what getBaseParams puts in its map, which is the consistency this migration exists for. It should check that the Umeng event fires only on the article branch.